Renaming chromosomes in a bigWig or bigBed has two problems. If one of the UCSC converters exits with an error, for example because a chromosome such as MtDNA is missing from the sizes file, the rename still runs as if it had worked and leaves a broken or missing output. Also, when bigWigToWig writes step-style wig text, the chromosome named in the section header keeps its old name. A failed converter should make the rename fail, and step-style headers should get the mapped chromosome names too.

Right now the conversion helper that turns a binary into text, and the one that turns text back into a binary, both start the converter process and call waitFor() without looking at the result. So a converter that exits nonzero goes unnoticed. That happens with bedGraphToBigWig when a chromosome is missing from the sizes file, and with a corrupt input. The rename goes on with whatever partial files exist. I want to check the exit value in both places and throw an Exception that names the converter (cmds.get(0)) and the input path. The methods already throw, so callers don't need to change, though whether they clean up temporary files on an exception still needs a look.

The text rewriting loop handles comment or track-style lines and tab-separated data lines. It never expects a variableStep or fixedStep header. Such a header is space-separated and carries the chromosome as chrom=NAME. The tab split finds no chromosome in column zero, so the old name survives. I'll add a branch for lines that start with either keyword. It splits the line on spaces, rewrites only a chrom= word whose value is in newNames, and joins the words back with single spaces. Other words like span= and step= are kept as they are, and an unmapped chromosome stays unchanged.

The test should pin down both behaviours. Renaming signal.bw against sizes that lack MtDNA must throw. For the step case, real UCSC tools won't reliably emit variableStep, so I'll register tiny shell scripts in toText and toBinary for "wig". One prints a variableStep chrom=chrII section and the other copies the renamed text to the output. Then I assert the result reads "variableStep chrom=II span=5" followed by the data line.